ItemAnimationAction does not fit cleanly with the rest of the widget list code. It implements a raw Function0 and returns Object. It reaches into WidgetListScreen's private delegate storage to find the body RecyclerView, and it refers to a view-holder type whose name is unclear. It should become a properly typed Unit action that gets the list through WidgetListScreen's public API, so it keeps compiling as that screen changes.

Right now invoke() does nothing unless animate is true. When it is, it fetches the RecyclerView by calling getValue on WidgetListScreen.bodyViewDelegate with WidgetListScreen.delegates[0]. That ties this class to the property-delegate layout of a Kotlin class, and the layout is changing: WidgetListScreen's ViewProperty import is moving packages. The holder is typed as RecyclerView.E_2, which is an unclear name, when the real type is RecyclerView.ViewHolder. The class also implements a raw Function0, so callers get an Object where they should get Unit.

I am giving WidgetListScreen a read-only recyclerView getter that returns bodyView, and calling getRecyclerView() here. That is simpler than exposing the delegate array. I am making the class Function0<kotlin.Unit> with invoke() returning kotlin.Unit, which matches how AlertInfo.action is now typed. The null checks stay the same: no animation if the screen isn't bound, if no holder exists at the position, or if the itemView isn't a LifecycleFrameLayout. A test should cover the case where animate is false. It should also cover an unbound screen, where nothing is touched and Unit comes back.